The picture-selection helper and the screens that use it call the image-picker library through short, unclear names such as i0.a(activity), .l(), .F(), .y0(), and read picked media with LocalMedia.a(), .u() and .l(). Nobody can tell from reading it what the gallery is set to, what the preview does, or which path is uploaded, so every change here is guesswork. These call sites should use the library's named, documented API. Picker and preview behaviour must stay exactly as it is now.

startAlbumPicker creates a selector with i0.a(activity) and then sets each option with a one- or two-letter call. It passes the model, the image engine from PictureConfig.get(), a false flag, a true flag, the max count, a span count of 4, more boolean flags, orientation 1, 1 or 2 for single or multiple selection, the existing albumData, and finally the request code. startPreview applies p(R.style.picture_default_style) and n1(1). For video it takes data[0].a(), falls back to u() when that is null or empty, and passes the result to v(). Otherwise it applies F(PictureConfig.get()) and F0(position, data). None of these names explains itself, and that is the whole problem.

I map each call one for one onto PictureSelector.create and its named builder methods: openGallery, imageEngine, isWebp, isGif, maxSelectNum, imageSpanCount, isQuickCapture, isAndroidQTransform, setRequestedOrientation, selectionMode, isPreviewEggs, isPreviewImage, synOrAsy, selectionData and forResult. For preview I use themeStyle, externalPictureVideo and openExternalPreview. On LocalMedia I use getAndroidQToPath, getPath and getDuration. Every argument and the call order stay the same. This is a pure rename, so I change no flags. The video branch still reads only data[0] and still returns before imageEngine and openExternalPreview run. I keep that structure and just rename the comment that mentions a() and u().

The same short names show up elsewhere. PostingsActivity2 reads results with i0.i(data) and uses media.a(), u() and l() for upload paths, duration and thumbnails. PostingsActivity uses a() and u() the same way, and MediaAdapter uses u(). All of these switch together, including the com.luck.picture.lib.i0 import. Other call sites probably still need a look. For testing, I would check that the album opens with 4 columns and the same single or multiple mode, max count and preselection. I would also check that request codes such as 1545 and 6562 still return media, and that the upload path still prefers the Android Q path and falls back to the plain path.